Three branches of DeferredCall's dispatch (opcode 0, opcode 2 and the default branch) each read an SDK version into a local variable, and nothing ever uses that value. These dead reads make the branches look version-dependent when they aren't, and they pull in otherwise unneeded imports. Clean them up so that behavior stays exactly the same.

In the opcode 0, opcode 2 and default branches, DeferredCall casts the target to its holder type, reads an SDK_INT (from MediaUtil, LegacyMediaUtil and CompatMediaUtil respectively) into a local sdkInt, then unwraps the player wrapper's impl. In the parts of these branches I can see, it compares core.toggleState with flag and assigns the flag when they differ. The comment says event 23 is sent only on an actual change. I need to confirm that sdkInt is read nowhere in the remaining lines of these branches before I drop it, since that part of the code isn't quoted. If it's truly unused, the only other effect of the read is touching the util class, which might trigger class initialization. I'll check that those util classes have no static initializers the rest of the code relies on. They probably don't.

The simplest fix is to delete the three locals and the three imports that only they used. I'm not rerouting them through a shared helper, because nothing consumes the value. The casts and the toggle logic stay as they are, so a bad target still fails at the cast. A test should post the same flag twice under each of opcodes 0, 2 and the default and check that event 23 is sent once per real change, and that toggleState ends up equal to the flag.